In the race list adapter, the parameters of the method that decides a race's status are named STATUS, LEG_COUNT and TRACK_COUNT. These are the same names as the class constants, so the parameters hide them. A reader can easily mistake the raw strings for the constants. The parameters should get ordinary names, and behaviour must stay exactly the same.

determineRaceStatus takes three raw strings whose uppercase names shadow class constants of the same names, and its own doc comment has to warn about that. The logic is unchanged. A non-empty track count is parsed and mapped to completed when it is 0 and to tracking otherwise. Failing that, a non-empty status gives waiting, and a leg count above 0 gives in progress. The fix is to rename the parameters to camel case: status, legCount and trackCount. This removes the shadowing and follows Java naming style. I could rename the constants instead, but that would touch every other place that uses them, and the parameters are local to this method, so they are the smaller change.

Every reference inside the body has to be updated. A missed one would silently bind to the constant, which would compile but read the wrong value. The Javadoc also loses its note about hiding. The Integer.valueOf parsing and its NumberFormatException on non-integer text stay as they are, and callers pass arguments by position, so they need no edits. A test should pin each branch: track count "0", a nonzero track count, a non-empty status, a leg count above 0, and the fall-through case.